On the info panel's mount tab (menu index 5), taps go to positions that are not where the slots are painted. The painter draws a plain grid, but the pointer hit-test uses separate slot coordinates. Tapping a drawn slot, including the larger mount slot, should select that same slot.

Right now PanelInput, when GameScr.indexMenu is 5, loops over gs.mountSlotX and gs.mountSlotY. Slot 4 gets an 84×75 hit rectangle and the other slots get a cellSize square. Paint, though, draws this tab with the generic grid routine, which ignores those arrays. The clickable spots and the visible cells have drifted apart. I don't want to teach the grid routine about the odd-sized mount cell. Instead I'm making one set of slot positions the source of truth, the infoSlotX/infoSlotY arrays that PanelLifecycle lays out. Paint will draw each cell from them, with slot 4 drawn 75 tall, and the input code will hit-test against them. The mountSlot fields in GameScr then go away.

The input code keeps its existing rectangles, 84×75 for slot 4 and cellSize squares for the others. It also keeps the indexTitle/indexSelect behaviour. Only the coordinate source changes, and the loop bound now follows infoSlotX.length. Paint now indexes c.arrItemMounts[i] for each slot, where the old grid call guarded against a null array. I probably need to check that the array is always sized to match the slots. A test should tap the centre of each painted slot, especially slot 4, and check that indexSelect equals that slot.